Task launching should not need the UI activity classes at compile time. Today `launchTask` refers to `IDEActivity`, `TaskTypingActivity`, `TaskVideoYoutubeActivity` and `TaskVideoExoPlayerActivity` directly, so this code only builds when those `ru.lanrafen.android.ui` classes are on the compile path. Those screens are probably not in the build yet, and the direct references block it. Each task type must still open the same screen and pass the task under "extra.TASK". The decoupling should be marked so the direct class references are easy to restore once those activities join the build.

In `launchTask`, the `when` over `task.type` sends the homework, project, tutorial and practice types to `IDEActivity`. `WEBINAR` and `VIDEO` go to the YouTube player when `videoLink` contains "youtu" and to the ExoPlayer activity otherwise. `TYPING` goes to `TaskTypingActivity`. Every branch builds the intent with `Intent(this, X::class.java)`, and the imports of those classes tie this file to the UI packages at compile time. That coupling is what I need to remove. `NotificationHelper` already targets `MainActivity` by name, with a comment promising a return to the class reference, so this follows the same approach.

I'll use `Intent().setClassName(this, "<fully qualified name>")` with the exact package paths from the current imports. `setClassName(Context, String)` takes the package from the context, so the activities have to live in this app, which they probably do. Reflection or a registry interface would be heavier and would not be easy to undo. The old imports become comments with a searchable `TEMP-BY-NAME` prefix, and I'll use the same marker in `AppWebView`, both base classes and `NotificationHelper`. The `when` branches, the "youtu" check, the "extra.TASK" extra and `startActivity(intent, null)` all stay as they are.

The trade-off is that the compiler no longer checks the target names. A typo or a later rename only shows up at runtime as `ActivityNotFoundException`. It will also fail at runtime if the class is not declared in the merged manifest. A test should pin down that each task type resolves to the expected component class name: both branches of the video split, all six IDE types and `TYPING`. It should also check that the task is still attached under "extra.TASK". Once the activities compile in, the marker lets me find every spot and switch back to `::class.java`.